The static field in ItemMenuCanvas that holds which category's title is drawn in the header is named as if it were a tip index. It is actually the index into Labels.categoryLabels that MainCanvas moves on up and down in the category screen, sets on selection and adjusts on back. The misleading name makes the navigation code hard to follow, and one comment points at a line number that no longer means anything. Give it a name that says what it holds, and update every use and comment. Navigation must behave exactly as it does now.

Right now ItemMenuCanvas.currentTipIndex has a single reader outside MainCanvas, the header drawing, which calls drawTitle(Labels.categoryLabels[currentTipIndex], g). Every write comes from MainCanvas's key handling. In screenState 1, the up key decrements it and wraps from 0 to Labels.categoryLabels.length - 1. The down key increments it while it is below length - 1 and otherwise sets it to 0. Selecting a category in state 1 assigns it and MainCanvas.categoryIndex together from drawnIndex. Entering state 1 from the earlier screen resets it to 0. The back key in state 2 decrements it before falling through to -2.

Nothing about it relates to tips. It is purely the category whose label forms the title. The cause of the confusion is only the name. The comment on case -7 makes it worse by citing "the decrement at 718", a line position that does not match this file. I want to rename the field to currentCategoryIndex and rewrite that comment to say "the decrement below". The decrement sits in the state-2 branch of that same case.

I considered dropping the field and reading MainCanvas.categoryIndex in the title drawing instead. The two are not interchangeable, though. The up and down handlers in state 1 move currentTipIndex without touching categoryIndex. The back path also relies on decrementing it and then letting the fall-through step run. Merging them would change behaviour, so a straight rename is the right scope.

The edge cases stay exactly as they are, and I am not touching them. The up-wrap still uses the `== 0` check, and the down-wrap still uses the else branch. The back path still decrements before falling into -2. By the comment's account, the state-1 down step then undoes that decrement, so the index ends where it was, or at 0 after a wrap. I am keeping all of that untouched. I also reword the selection comment so it speaks of the title's category index rather than a tip index.

Other changes needed: the declaration and the drawTitle call in ItemMenuCanvas, plus every MainCanvas reference. The field is package-private static, so the compiler will flag any use I miss inside the package. Anything outside the package or reached by reflection probably does not exist, but a project-wide search is still worth running. A test should pin down that navigation is unchanged. Up from category 0 shows the last label. Down from the last shows the first. Selecting a category and then pressing back returns the title to the same category.